When the network is down and a user pulls to refresh a list, or loads more, on screens like My Study, My Collect, My Orders, My Tests and the certificate list, the spinner should stop rather than hang. A later load-more should still fetch the page that was missed. Tests should cover this so regressions are caught.

The test helper class Screens can already build the Mine screen, click rows and wait for text. It has no way to drive a SmartRefreshLayout while the backend is unreachable. Several screens' lists sit under a layout with id refreshLayout. If a failed request never reaches the finish-refresh path, the layout probably stays in RefreshState.Refreshing forever. So I want one shared helper that takes any number of root views, which can be fragment views or a window's decor view. Inside TestBackend.offline it calls autoRefresh on each list's refreshLayout, idles, and then waits until none of them is Refreshing.

I trigger every list before waiting so that the two fragments in MyStudyActivity refresh at the same time, the way a user would see them. Looking the layout up through each root view keeps the helper generic. Load-more on MyTestActivity needs a different check: after an offline failure the next load-more must add exactly one row. That test lives in MyTestActivityTest. The per-screen tests just call the new helper. The activity code still needs a look to make sure failures end the refresh.